MibbletActivityTest has three near-identical polling loops that wait for background work: two for a button to become enabled, and one for played audio to arrive. The audio loop sleeps without idling the main looper, unlike the others. Anything the playback thread posts to the main thread never runs while the test waits. All three waits should behave the same way, with the duplication cleaned up, so the playback test is not flaky.

Today stop() clicks the record button and then loops up to 500 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper() until microphoneButton is enabled. The playback test does the same for playButton. After clicking play, though, it waits for at least 1000 bytes in the audio listener's buffer with a loop that only sleeps. Under Robolectric the main looper does not advance by itself. Any callback the playback path posts to the main thread during that wait is probably stuck until the loop times out. Besides the condition, the only difference between the loops is the missing idle call, which points to a bug from copy and paste rather than a deliberate choice.

I will pull the loop into one private static helper that takes a BooleanSupplier and keeps the 500 × 10 ms bound. It will idle the main looper on every pass, and all three call sites will use it, so the byte-count wait gains the idling. A BooleanSupplier works here because the conditions are plain lambdas over fields and a local stream. The helper does not fail on timeout. As before, the following assertions catch a wait that never finishes: assertArrayEquals on the first 1000 bytes, and the later checks after stop(). The test should still show that the bytes written after play match the PCM slice at the computed skip offset.